Several activities, including the app-earn screen, hold their network requests in fields of an unclear type, `i.b_2`. They also build the API service and start requests through single-letter methods named `a`. The code is hard to read and review, and it is unclear whether it binds to the Retrofit library the project depends on. I want these screens to use Retrofit's standard call type and its named operations, with no change in behaviour. That means the same requests, the same ordering and the same offline handling.

In this activity, `balanceRequest`, `rewardRequest` and `historyRequest` are all typed as `i.b_2<...>`. In `onCreate` and `onResume`, the service comes from `RetrofitClient.getRetrofit().a(ApiService.class)`. When the session is connected, the more-apps request is started with `rewardRequest.a(new AppEarnLoadListener(this))`. Those `a` calls are really Retrofit's `create` and `enqueue`, and `i.b_2` is really `retrofit2.Call`. The names just don't say so. I'll move the fields to `retrofit2.Call<...>` and use `create` and `enqueue` directly. I'll write the type fully qualified rather than add an import. That keeps the import block untouched and avoids any clash with another `Call` type the file might see. I'm choosing to rename at the call sites instead of wrapping or aliasing the odd type, because an alias would keep the confusion alive.

Behaviour must not move. `AppConstants.baseUrl` still has to be read from prefs before the service is created, in both `onCreate` and `onResume`. The connected branch still shows the progress dialog, enqueues, and returns early, so the offline toast appears only when no request started. `enqueue` is asynchronous, which is what `a` did before, so callback timing stays the same.

Some things still need a look. `ApiService` methods such as `getMoreApps` must return `retrofit2.Call`. `AppEarnLoadListener`, and any listeners used with `balanceRequest` or `historyRequest` elsewhere in this file, must implement `retrofit2.Callback`. Any remaining `.a(...)` uses on these fields need converting too. The same rename is needed in the other activities that share this pattern, such as the scratch-card, spin, payment, purchase, referral and video screens. A test should confirm that the project compiles against Retrofit. It should also pin down that `getMoreApps` is enqueued exactly once when connected, that the offline toast shows when not connected, and that the service is built after the base URL is set.